The game does not build. The main game screen (GameScreen2), the info screen, the try-again screen and Island all read image paths and tuning values such as start speed, start delay and player start position from a `Constants` class, but the shared holder for those values is probably named differently now, so those references no longer resolve. SplashCanvas also fails: it calls the UpdateTask constructor with an extra `null` argument, and that constructor is private anyway. I want the project to compile again and the game to load the same images and values it always has.

In GameScreen2 the constructor takes scoreIncrement from Constants.startSpeed. initGame loads every island image, cloud image, background, player sprite and jump button through Constants fields, and places the player at Constants.playerStartX and playerStartY. updateWorld switches frameDelay to Constants.startDelay while score is above 20 and below 40. The info canvas, the try-again canvas and Island use the same pattern for their backgrounds, buttons and shield images. All of these names point at a holder class that the build probably cannot find. I take Resources to be the holder that now has these fields, but I still need to confirm that every field used here exists there with the same name and type.

I could bring back a Constants class that forwards to Resources, or copy the values into one. That would leave two sources for the same paths and numbers, and they could drift apart. Pointing every reference straight at Resources is simpler and keeps one place to edit. I will also change the updateWorld comment that names Constants.startDelay, so it matches the code.

The splash problem is separate. SplashCanvas.showNotify calls new UpdateTask(this, null), but UpdateTask only has a private one-argument constructor. I will not add a two-argument overload just to accept a null nobody uses. Instead I make the constructor package-private and drop the extra argument. UpdateTask looks package-local, so a wider visibility is not needed.

None of this should change behaviour: the same images load with the same frame sizes (240 by 400 for the background, 47 by 47 for the buttons), and the score window for frameDelay stays at 21 to 39. The first check is that the whole project compiles, and that no other file still refers to Constants. Then a run should confirm that the splash closes after delayMillis, the game screen shows islands, clouds and the player at the start position, and the island speed changes once the score reaches 21.